The Street View panorama ready callback stub still builds on the binder base class and parcel helper from the `sm` package. Most other maps listener and callback stubs are moving to the shared helpers in `com.google.android.gms.internal.maps`. This stub should use that same dispatch layer, so every maps callback stub relies on one consistent set of internals. Its behaviour must stay exactly as it is.

Right now `StreetViewPanoramaReadyCallbackStub` extends `sm.k_2` and overrides its transaction hook `o`. It returns false for any code other than 1. It turns the incoming binder into a `StreetViewPanoramaDelegate`, using the local interface when there is one and otherwise wrapping it in `StreetViewPanoramaDelegateProxy`. It calls `l_2.b(data)` on the parcel, then invokes `onStreetViewPanoramaReady` and writes no exception to the reply. The map click, long click, map ready, circle, ground overlay and info window stubs are all moving to `zzb` as the base and `zzc` for parcel handling. This one should follow the same way.

I'll switch the base class to `zzb` and override its hook `zza` with the same signature. Keeping `@Override` means a wrong name or signature fails at compile time. `l_2.b` becomes `zzc.zzd`, called at the same point: after the binder is read and before the callback runs. The descriptor string, the code check and the handling of a null binder stay as they are. A test should transact code 1 with a null binder and expect a null delegate and a reply with no exception. It should also check that any other code returns false and that the descriptor is still accepted.